The binder stub's onTransact in IPullChatRoomUsersListener uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to see which parcel is the incoming data and which is the reply. I want the parameters renamed to the conventional binder names so the dispatch code reads clearly and matches the other listener and manager interfaces being tidied the same way. Behaviour must not change.

Today onTransact switches on i. For code 1 it enforces the interface token on parcel and reads a list, two bytes and two ints into onUsers, with no writeNoException. For code 2 it calls onComplete. For INTERFACE_TRANSACTION it writes the descriptor into parcel2. Anything else goes to super. Nothing is wrong functionally. The problem is that parcel versus parcel2 hides which one is the request and which is the reply, and that distinction is exactly what the comments about one-way calls depend on. I'll rename the parameters to code, data, reply and flags, the standard Binder signature. INotifyListener and IStatisticManager are getting the same treatment, so the interfaces end up consistent.

This is purely a rename inside one method body, so every use has to change together: the switch, the enforceInterface calls, the reads, the reply write and the super call. The read order and the transaction codes stay untouched. The existing comments still apply as written. I won't reorder reads or add writeNoException, since the proxy side probably relies on the current order and one-way semantics. A test only needs to pin down that behaviour is unchanged: round-trip onUsers and onComplete through the proxy and stub, and check that the descriptor is returned.